When a route state carries a threshold, the route guider places the threshold center in the wrong spot. The center arrives as latitude and longitude in degrees times ten to the seventh, but it is not read in those units. The resulting threshold point is wrong, so any guidance that depends on it is wrong too. The center should come out at the true position, in degrees.

RouteGuider.buildState takes the threshold from the RouteState and turns its center, a LatLngProto with integer latE7 and lngE7 fields, into the m0_2 point it stores as threshold.a. The degree-based factory m0_2.A(double, double) will silently accept the raw integers. So the scaled values are probably being treated as plain degrees, which yields a meaningless projected point. I want one place that owns the E7-to-degrees conversion. That means an m0_2.A overload taking two ints, which multiplies each by 1e-7 and hands off to the double version, and buildState should call it with the proto's fields.

Adding an int overload has a catch. Any existing call that passes integer values to A would switch to the new overload and change meaning, so I still need to look through the callers for int arguments. The test should build a RouteState whose threshold is set through its bit field. It should use a center such as 515000000 and -1000000. It should then check that the threshold point from buildState matches m0_2.A(51.5, -0.1) on both coordinates, including the negative longitude.